Reading theme colours from uk.co.valroro.compose.runtime is awkward because callers have to invoke getter functions like getAccentColor(). We want these colours read as plain properties, the Compose way. Every call site needs to move over to the property form.

Today the image lambda in ComposableSingletonsMemberFieldsRow builds its tint through ColorFilter.tint(getAccentColor()), and it imports that getter from uk.co.valroro.compose.runtime. The runtime module is exposing the colour as the accentColor property, probably a composable getter, so the function import no longer resolves. This file only needs to import accentColor and pass it to ColorFilter.tint. The crop, the alignment and the null contentDescription stay as they are. Many other call sites make the same switch, including annotators, the shimmer defaults and PagerIndicator, and two of them also move getBackgroundColor and getBorderColor to the property form. The change is the same at each site, so I apply it the same way everywhere.

The property is still read inside a composable lambda, so it should keep reading the current theme, as the old call did. That needs a quick check where the property is declared. Nothing about behaviour changes. A test only needs to check that the image still gets the accent-colour tint under a given theme.